The default-value providers still implement an unclear interface, p6.a_2, through a method named a(). Kind 13 throws an unclear d6.d_2. Callers across the launcher are moving to the standard Kotlin function types, so these providers should become ordinary zero-argument Kotlin functions and throw Kotlin's standard Nothing-value exception.

DefaultProviders picks its branch by the kind field it is given at construction, and it serves that value through p6.a_2.a(). Code that now expects Function0, such as the places where ResetFlagAction and NavigationActions are passed on, will probably expect these providers to be Function0 as well. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). No branch logic changes. Kind 13 still calls l0.q_2.d("Unexpected call to default provider") before it throws, but it will throw KotlinNothingValueException instead of d6.d_2. Kinds 12 and 14 keep their IllegalStateException messages.

Any call site that still casts to p6.a_2 or calls .a() needs a look, because it would otherwise fail to compile or fail a cast at run time. A test should build each kind and call invoke() through the Function0 type. For kinds 12 and 14 it should check the exact exception and message, and for kind 13 it should expect KotlinNothingValueException.